The link-click handler for annotated text is hard to read and maintain. It is built on base types and helpers with unclear short names: an unnamed lambda base class and function interface, a list helper, a null-check helper, a string-prefix helper, a static field holding the current activity, and an opaque return value. Reviewers cannot tell what the handler relies on without tracing each name. I want it, and the sibling lambdas in the project, written against the standard Kotlin runtime types and helpers they actually use. Link-opening behaviour must stay exactly as it is now.

OpenLinkHandler is a one-argument lambda. It takes a position and asks the annotated-text repository for "term" annotations covering that position. It keeps only the first one. If an activity is available, it opens that URL, adding "http://" when the URL does not start with "http". It then does the same, on its own, for "policy". It returns a unit value. All of this is written through names I cannot read at a glance: it extends ci2, implements or1, takes the first element with v80.k0, null-checks with gd2.f, reads the activity from eo0.h, tests the prefix with n55.Z and returns do5.a.

From how they are used, these are probably the Kotlin runtime's Lambda, Function1, CollectionsKt.firstOrNull, Intrinsics.checkNotNullParameter, StringsKt.startsWith and Unit.INSTANCE. The activity field has a readable home as CurrentActivity.activity. I am referring to these directly rather than wrapping the short names in local aliases, because aliases would keep a second vocabulary alive. The same substitution runs through the sibling lambdas: SemanticsPropertySetter, DrawContentLambda, ObserverChain, ContentSaveAction, and FlowRow's RestartBlock. ContentSaveAction and RestartBlock use a KotlinLambda base, and that moves to Lambda too. The generic types change with them, so ObserverChain's list becomes List<Function1<Object, Unit>>. Any other user of ci2, or1 or do5 still needs a look, so that nothing is left mixing the two.

The control flow inside invoke stays as it is. That covers the firstOrNull-then-null check, the null-activity guard, the two independent lookups for "term" and "policy", and the prefix test with ignoreCase false. I have to confirm that each replacement matches the helper it replaces exactly. That matters most for n55.Z, where the argument order and the meaning of the boolean have to line up with StringsKt.startsWith. A URL that already starts with "http", including "https", must stay unprefixed. The activity lookup must also read the same live field, or links stop opening.

A test should check five things. A "term" annotation at the clicked position opens its URL. A bare host gains the "http://" prefix, while an "http…" URL is passed through unchanged. A position with no annotation opens nothing. A null activity opens nothing. invoke returns Unit.INSTANCE.